The expression evaluator has several small correctness problems. Integer `**` loses precision for large results: `3 ** 35` does not give exactly 50031545098999707. A character does not compare equal to its code, so `'a' == 97` is false. Assigning a snake_case member on a Java object, such as `c.first_day_of_week = 3` on a `GregorianCalendar`, fails. `null is Nothing` quietly returns false instead of reporting the unknown type. A `break` inside a function called from a loop escapes into the caller's loop instead of raising an error. Scripts should get exact arithmetic, consistent equality, and clear errors in all of these cases.

The integer `**` case computes `(long) Math.pow(a, b)`. Going through a double means a result above 2^53 that a double cannot hold exactly gets rounded before the cast, which is why `3 ** 35` comes out wrong. I'll replace it with exponentiation by squaring done entirely in long arithmetic. That stays exact for any result that fits in a long. Overflow then wraps, as `*` on longs already does. The old cast clamped instead, so this is a behaviour change, but it matches the other integer operators.

Equality only took the numeric path when both sides were `Number`. A `Character` fell through to `Objects.equals`, so `'a' == 97` was false, even though `'a' + 1` already yields 98. I'll admit `Character` on either side and convert each operand through the existing `number(..., "==")` helper. That helper declares `BadTypeCastException`, so `equal` now has to declare it too. Its callers need a look to make sure the checked exception propagates; they are probably already inside methods that throw `RuntimeSemanticException`.

`InstanceOfExpression` resolved the type only after the short-circuit `value != null &&`. With a null operand, an unknown type name was never resolved, so no error appeared. Resolving the type up front makes `null is Nothing` raise `UnknownTypeNameException`. The existing `1 is Nothing` test should move to that form, because it now pins down the ordering.

For closures, any `Escape` that was not `RETURN` was rethrown. A `break` or `continue` inside a function therefore unwound into the caller's loop. I'll rethrow `ERROR` escapes unchanged and turn every other kind into an `ERROR` escape carrying a `RuntimeSemanticException` whose message is the kind followed by "outside of a loop". A test like `function f() { break; } for (k in [1]) f()` should throw.

Member assignment built the setter name straight from the member name, so `first_day_of_week` became `setFirst_day_of_week`. I'll convert the name to camel case first and use that for both the setter and the public-field fallback. The error message keeps the name as the user wrote it. The read side probably already maps snake_case, but that needs checking. A round-trip test on a `GregorianCalendar` would cover both directions.